After I save a memo in the delivery info memo sheet, the delivery order detail screen behind it keeps showing the old memo until the order is loaded again. The shown detail should pick up the saved memo as soon as the sheet hands back its result, with every other field left as it is. If the sheet closes without asking for an update, the screen should stay unchanged.

DeliveryOrderViewModel keeps the shown detail in deliveryOrderState, and today it only fills that through submitTrackingNumber's load job. The memo sheet already publishes its result under "DELIVERY_INFO_MEMO_REQUEST_KEY". That result carries "TRACKING_NUMBER_BUNDLE_KEY" and "MEMO_TEXT_BUNDLE_KEY", and probably the "NEED_TO_UPDATE_FLAG_BUNDLE_KEY" flag as well. Nothing on the order side consumes it, so the state goes stale. I could call submitTrackingNumber again to refetch, but that means a network round trip and possibly an error or a flicker. It would also fetch data the sheet has just handed over. So I'll add a method that takes the result Bundle and patches only the memo part of the current detail.

The method reads the current state and returns early if no detail is loaded yet, or if the flag is false. A missing flag reads as false, so an empty bundle does nothing. It builds a TrackingDeliveryData from the bundle. The tracking number falls back to detail.trackingNumber and the memo text falls back to an empty string. It then sets the state to a copy of the detail with only the memo part replaced. The fragment that opens the sheet still needs a fragment-result listener on that request key that forwards the bundle here, and that wiring probably belongs in the fragment. A test should cover four cases. With the flag true, the memo changes and the other fields stay equal. With the flag false or absent, the state is untouched. A null state doesn't crash. A missing tracking number falls back to the detail's value.